The image gallery screen does not work end to end. Its injected dependencies, such as the image repository that Done uses to hand the selection back, are probably not filled in. Taking a photo also needs the activity's camera executor, which the screen does not receive. Both must be available for capture and Done to work.

Today the activity carries @AndroidEntryPoint, but nothing in the class asks the graph to fill its @Inject fields. I expect lateinit fields like imageRepository are still unset when GalleryContent's Done callback builds a BackPressCallback with activity.imageRepository. I will register a context-available listener from init. It fires inside super.onCreate, before the rest of onCreate runs, so every @Inject field is set before anything reads it. The listener is an ActivityComponentFactory that takes the activity and 20. I do not know what 20 selects, so I need to check it against the component factory. Injecting by hand at the top of onCreate would also work, but it is easier to run too late or to forget.

GalleryContent now takes a cameraExecutor and passes it to ImageGalleryView. The activity already owns one as a lateinit, so I pass that through and do not create another. I must confirm cameraExecutor is assigned before setContent runs, or the composable will throw when it reads it. Any other callers of GalleryContent need the new argument too. A test should launch the activity and check that imageRepository is set by the time onCreate's body runs. It should also check that Done finishes with RESULT_OK and that capture runs on the activity's executor.